View models in the app are not injected. The feature-flag keys in AppComponent are short, unclear names like "M3.B" that do not match any view-model class. The ViewModelComponent holds fifteen screen providers but gives no way to look one up by view-model class. As a result, the injecting view-model factory cannot find the provider for a requested view model. Each injected view model should be found by its class name and built by its provider.

ViewModelComponent builds provider0 through provider14 in its constructor, each a ScreenProvider with its index, and keeps the SavedStateHandle those providers read. It implements ViewModelComponentBuilder, but nothing maps a view-model name to one of these providers. AppComponent.createFeatureFlags fills the set of enabled keys with strings such as "M3.B" and "V3.w0", which are not usable class names. The factory probably checks a requested class against that key set and then asks the component for a provider by the same key. Neither side can work with unclear keys, and one side is missing entirely.

My plan is to rename the fifteen flag keys to fully qualified view-model class names, and to add a viewModelMap override that returns a LinkedHashMap keyed by exactly those strings. The keys go in the same order, with provider0 for the first key, provider1 for the second, and so on. Keeping the order means the index each ScreenProvider switches on still matches the view model it builds. The two key lists must match character for character, including "ui.astro.PanelViewModel", which has no "app." prefix. I still need to check what class that entry names. I return a fresh map on each call rather than storing one, because a new component is made per SavedStateHandle anyway. A test should confirm that both key sets are equal and that each key resolves to the provider with the expected id.